Several Robolectric tests each spell out the same two chores inline. One is writing a blank PNG of a given size to disk. The other is reading which drawable resource an icon in a list row shows. The copies have drifted: different directories, ImageView versus ImageButton casts, private helpers in some classes. I want one shared way to do each, so the tests stay short and consistent.

The abstract base class AppTest already holds shared list helpers, such as the one that lays a RecyclerView out at 1080 by 5000 and returns it. Today, KeyboardServiceTest and CustomPhotoActivityTest each open a FileOutputStream and compress an ARGB_8888 bitmap to PNG. ThemeActivityTest, KeyboardKeySizeActivityTest and FontsSelectionActivityTest each dig an image view out of a view holder and ask the Robolectric shadow of its drawable for getCreatedFromResId. I'll add a static icon helper that takes the list, the adapter position and the view id. Taking the id covers both imgBtnFont and imgBtnResize. Typing the view as ImageView also covers ThemeActivityTest's ImageButton, since that is a subclass. The caller must lay the list out first or the view holder is null. FontsSelectionActivityTest should therefore pass its rvFonts list through layout.

The PNG helper is an instance method, because it needs app for the files directory. It takes a name, width and height and returns the File. It throws IOException rather than swallowing it. CustomPhotoActivityTest currently writes into the cache directory, so moving it to the files directory is worth a check. That test probably only needs a readable file. Then the callers drop their private helpers and their now-unused Bitmap, FileOutputStream, ImageView and shadowOf imports. The existing assertions, such as the 250-pixel background width and the applied/apply icons, must still pass unchanged.